AsyncStepFunction still depends on a couple of project-local helpers. One is the empty-result constant ImmediateResult.EMPTY. The other is the CollectionSupport sizing helpers used when building a map. Elsewhere the codebase is settling on one set of shared types for empty and ready results, and on the Kotlin standard library for collection sizing. This class should follow the same conventions so the duplicate helpers can eventually be retired. Behavior must stay the same.

Today AsyncStepFunction returns ImmediateResult.EMPTY from two branches. One is the promo-replacement step (case 5 of the switch), after it logs the replaced counts. The other is the snapshot step, when tmp_2 says no snapshot directory exists. Both represent an already-completed step with no value. In other files that change alongside this one, local empty singletons are being swapped for shared ones. FileOverridesCallback moves to FrozenList.EMPTY and CronetFactory to FrozenSet.EMPTY. So here I switch to ReadyFuture.NULL_VALUE, which keeps the meaning of a completed future carrying null. I still need to confirm that the callers only wait for completion and never check the result's type or identity.

In case 6, the LinkedHashMap capacity comes from CollectionSupport.mapCapacity(CollectionSupport.sizeOf(arrayList)). The Kotlin stdlib already has MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the class already uses RangesKt, so I use those and add the imports. Since arrayList is a real collection, the fallback of 10 is never used. The existing coerceAtLeast(k, 16) stays as it is. A test should check that case 5 and the no-snapshot path both return a completed future whose value is null. It should also check that case 6 builds the same map contents, in the same order, as before.